Several Compose accessibility lambdas still write their descriptions through our own message-builder helper instead of the standard Compose semantics API, so screen readers may not get a proper content description for message templates. The single-result async wrapper type is also referenced under an outdated name here. Separately, the car-plate binding lambda casts its target to an unrelated passport UI class rather than the ride-card driver section binding. I want the template description exposed as a real content description, the async references made consistent with the rest of the codebase, and the plate binding using the correct holder.

Today this multi-case function mixes several concerns. Three branches build asynchronous requests with AsyncResult: one wraps a CallableLambda that loads a zone and returns AsyncResult.error(new MissingStateException()) when the state is missing. Another wraps a routing callable, chains doOnSuccess through a RouterLambda and falls back via onErrorResumeNext to a RetryLambda. Case 18 reads field g from its target, casts it to RideCardDriverSectionCarPlateView and calls bindPlate with the PlateType. Case 19 takes a MessageBuilder, builds the description from the MessageTemplate (an explicit description wins, otherwise title, subtitle and badge text are joined with ", ") and passes it to MessageSemantics.setDescription.

The accessibility problem is that MessageBuilder and MessageSemantics are our own abstraction, not what Compose's semantics modifier actually hands the lambda. The receiver at runtime is a SemanticsPropertyReceiver, so I type the argument that way and set the value with SemanticsPropertiesKt.setContentDescription. I choose content description over setText on purpose. The neighbouring SwitchLambda case sets text through an AnnotatedString, but here the string is a composed summary of the template for screen readers, not the node's visible text. The sibling lambdas in DelegatingFunction1 and MultiplexFunction1 make the same choice for their composed labels. The fallback order and the ", " separators stay exactly as they are. I also add the two Compose semantics imports.

For case 18, the cast to com.yandex.passport.sloth.ui.dependencies.l is plainly wrong. That class is unclear and belongs to the passport sloth UI, while the target this lambda is created with is the ride-card driver section binding. I cast to RideCardDriverSectionBinding and keep reading its g field as the plate view. The bindPlate call and the unused animator argument stay as they are.

The AsyncResult references become SingleTask, matching how SwitchLambda and MultiplexFunction1 now construct their single-shot requests. This is a type rename only. The constructor taking a callable, the static error factory, doOnSuccess and onErrorResumeNext keep the same shape. The zone-loading branch still maps the result with ResponseMapper alongside the original response. The shuttle branch keeps requesting routes only when GeoUtils.distance(userPoint, pickupPoint) is at most maxDistance, and still yields an empty route list beyond that. Other files change alongside this one, for example OrderRef replacing DriveOrderInfo and router.current replacing router.callback. I still need to check that nothing else in the project refers to MessageSemantics or the old async name.

Tests should cover the following:
- For case 19, the semantics node's content description equals the template description when one is set, and otherwise the title, subtitle and badge joined with ", ".
- For case 18, invoking the lambda with a binding binds the given plate type on its car plate view.
- For the async branches, a missing state still produces an error carrying MissingStateException.
- A shuttle offer beyond maxDistance still yields an empty route list rather than an error.
- A routing failure still resumes through the retry path.